The method in TextUtility that turns separate dakuten and handakuten marks into precomposed kana is hard to read. It copies its input into a pointless alias named str2, and it keeps its final value in a local called str3, which says nothing about what it holds. I want this tidied so the method reads plainly, with the two passes and their logging left as they are and the returned string exactly the same.

At present the method builds a map from base kana to their voiced forms. It copies the parameter str into str2 and passes that to replaceSafely with the "&#12441;" marker, storing the output in combineStr and logging it as "searchAndReplace(tenten)". A second replaceSafely call then runs over combineStr with the "&#12442;" marker and the ha-row map for hiragana and katakana. That output goes into str3, which is logged as "searchAndReplace(maru)" and returned. str2 is never reassigned and never used after the first call, so it only hides the fact that the first pass reads the input straight from the parameter.

I mean to pass str directly into the first replaceSafely call and drop str2. I also mean to rename str3 to result, because that is what it is. I considered splitting the handakuten map out into a named constant or field, since the long inline mapOf invites it. I'm leaving that alone here so the change stays a pure rename, with no new state or change to when the map is built.

Behaviour does not change. The same two passes run in the same order, the voiced pass feeds the semi-voiced pass, and the log messages and return value are the same. No other code needs touching, because the changes are all local names. A test only needs to confirm the output still matches: kana followed by either marker should compose, with the ha-row semi-voiced cases included, and text with no markers should pass through unchanged.